In the MyLib UI tests, a rename dialog opens with the old name already in its input, and the edit-book form opens holding the book's data. Typed text ends up added to those values, not replacing them. Test input should replace the prefilled field so rename and edit tests check the intended values.

Today answerDialog waits until the open dialog offers the requested button. It then types the input straight into R.id.editTextInput and taps the button. For an empty "new item" dialog that works. A rename dialog starts with the current name in the field, though, so typing probably appends to it and the result becomes old name plus new name. The edit-book form helper in MyLibAddEditBookFragmentTest has the same flaw with its inputEditText fields.

I want to empty the field first with TestHost.clear and then type, and keep this inside the shared helpers so every caller gets it. The alternative is for each test to clear its own field, which is easy to forget. Clearing an already empty field should be harmless, so dialogs that start blank probably behave as before. The null-input case still skips typing entirely. A rename test should then assert that the item carries exactly the new name.